The social-media update operation still uses the unclear names k7.h_2, j7.l_2, d and t7.k_2.b. It also reads ImAddress.value, while the model now calls that field username. The update builders for notes, e-mails, organizations and addresses are getting the same cleanup. This one should match them, so it compiles against the current model and is readable, with no change to which row is targeted or which columns are written.

Right now UpdateSocialMediaOp extends k7.h_2, implements j7.l_2 and puts its logic in d. It reads the label, then the data id from metadata. It parses the id with t7.k_2.b and goes on only when that returns a non-null Long. It selects the Data row by the normalized number and writes _this.value into data1, then writes a pair into data5 and data6. The sibling operations are moving to FunctionReferenceImpl with Function1.invoke and to t7.LongParser.toLongOrNull. Their model fields are renamed too, for example Note.note, EmailAddress.address and Organization.name. ImAddress now exposes username, so reading value no longer fits the model.

I'm doing a straight rename, not a rework. The base class, the interface, the invoke override, the parser call and the field read change, and everything else stays as it is. The order still matters: the label lookup comes before the id check, so a null label still throws even when there is no data id. Non-numeric ids still take the failure path. An id like "012" still gets selected as "12". The data5/data6 writes still have to stay in step with the mapper. Other callers of the old names, such as code that calls d directly, probably need a look. A test should check the selection argument for a padded id, that username ends up in data1, and what happens with a non-numeric id and with a null label.